The account opening form has two problems. The relation dropdowns never offer the last relation in the configured list, even when the RM is allowed to choose it. Also, if the details fail validation when Generate OTP is tapped, the button stays greyed out, so the RM cannot correct the form and request an OTP again.

When building the relation list, the loop over `actualrelList` runs while `i < actualrelList.length - 1`. That bound always skips the final entry of `R.array.relation`, whatever `GlobalClass.relationList` allows. I'll loop over the full length instead. The existing filter, the special case for index 0 and the comma check stay as they are. A test should pin down that with `relationList` set to "0,1,2,3,4,5" every allowed relation appears in the spinner, including the last one.

For the OTP button, the click handler only checks `mobile.length() == 10`. It then disables `generateOTP` and recolours it to `ekyc_yellow` before calling `sendOtpReqToServer`. That method runs `validateDetails()`, so a missing name, email or terms tick leaves the button dead with nothing sent. I'll move the disable and recolour inside the `validateDetails()` branch, so the button locks only once a request is really about to go out. A test should click Generate OTP on an incomplete form, check that the button is still enabled, then fix the form and check that the OTP is sent.